The comments in DeferredAction's invoke still refer to cryptic identifiers such as W4.y_2.i and W4.n_2.S. The code itself calls SetsKt.emptySet() and CollectionsKt.toList. Readers cannot match those comments to the code. The comments should describe the calls in plain terms so the behaviour is easy to follow.

In case 0, the comment says the second state is replaced with W4.y_2.i. The code stores the FileCategory in first and sets second to kotlin.collections.SetsKt.emptySet(), so the comment should just say "an empty set". In the default case, the comment says the list is taken through W4.n_2.S. The code actually calls CollectionsKt.toList on the source list, clears the Boolean flag and resets the selection, so "copied with toList" describes it accurately. I only rewrite the wording. The statements and their order stay exactly as they are, including setting the flag to false and handing the list to the sink last.

Other lambda classes have the same kind of stale comment, for example composer.B() and composer.O() where the code calls getSkipping() and skipToGroupEnd(). Those comments get the same treatment in their own classes. No behaviour changes, so nothing new needs testing. Existing tests should pass unchanged.